When a write or delete operation in the DAO fails partway, for example on a constraint violation or a missing entity, its transaction is left open. The entity manager is closed with that transaction still active, which can keep a database connection tied up. Failed operations should leave nothing open, so that errors do not slowly drain the connection pool.

Each mutating method in DAO opens an entity manager, begins a transaction, does its work and calls transaction.commit(). The finally block only closes the entity manager. If anything throws before the commit, such as entityManager.remove(entityManager.find(clazz, id)) getting null, or getReference failing, or a flush error, then close runs while the transaction is still active. Depending on the provider, that probably leaves the connection held or the transaction dangling. I want the finally block to check entityManager.getTransaction().isActive() and roll back before closing. The isActive guard matters. After a successful commit the transaction is no longer active, so the normal path is unaffected, and calling rollback without the check would throw. I prefer doing this in finally over adding catch blocks because the original exception still propagates untouched.

The same pattern appears in four places: the two remove variants and the two other transactional methods. All four need the guard. A test should force a failure inside a transaction and then check two things: the exception reaches the caller, and no active transaction remains. Repeated failures should not exhaust the pool.